The capsule list screen's view model no longer fits the rest of the app. Its collaborators have been replaced by generic loaders and holders. The filter result and favourite item types use new field names. The screen content now carries capsule items under a different field. The helpers in the same package, which collect capsules and toggle favourites, cannot reach the view model's state. The screen must build and work again with no change in behaviour: same filtering order, same recommended and favourite flags, same clearing of a filter category. This matters because the capsule list is currently broken.

Right now the view model takes six named dependencies: a recommendations repository, a preferences repository, and four use cases. It loads the flavour profile and recommendations by calling run() on the use cases. All of its state is private: the pending-update flag, the recommended capsules, all and displayed capsules, current filters, selected ids and the screen-state flow, along with applyFilters, toCapsuleItems and reloadCapsules. The public method selectFilterCategory clears one filter category and calls updateFilters. The content it publishes is an InspirationContent built with an items field.

The surrounding code has moved on, and that is why this breaks. The helper that handles collected capsules is an extension on the view model. It assigns allCapsules, currentlyDisplayedCapsules and currentFilters, reads pendingUpdate, and it calls applyFilters and toCapsuleItems. The selectCapsule extension calls preferencesRepository.emit, recommendationsRepository.runOnIo, and add and remove on selectedCapsuleIds. None of that works while those members are private. Add and remove also fail because selectedCapsuleIds is typed as a read-only List, even though it starts out as mutableListOf(). FilterResult now calls its fields drinkSizeFilter, capsuleSizeFilter, intensityFilter and flavourProfileFilter. InspirationContent now holds capsules as a list of FavouriteCapsuleItem. FavouriteCapsuleItem now takes isFlavourMatch and isFavourite. The capsule's intensity is read through number, and that value is compared with the filter's level.

My plan is to retype the constructor to match the sibling view models. The recommendations repository becomes DeviceTasks. Preferences becomes ConfigHolder. The flavour profile and recommendations sources become ValueSource<FlavourProfile> and ValueSource<CapsuleRecommendations>, called through load(). The capsules source becomes IoTask<List<String>>, and the list source becomes a RecommendationLoader. I will keep the existing parameter names so the extension files, which already refer to recommendationsRepository and preferencesRepository, keep resolving. The members become internal rather than public. That is enough for same-module extensions and does not widen the API beyond the module. The other option would be to move the extension logic back into the class, but the other view models already work on the shared-field pattern, so matching it keeps things consistent. I am also renaming selectFilterCategory to clearFilter, because that is all the method does, and its callers will need updating.

There are some edge cases. IoTask casts its result without checking, based on mode. The IoTask<List<String>> handed in here needs to be built with mode 0, which loads the self links, so the wiring site needs a look. allCapsules is lateinit and is assigned only by the collection helper. applyFilters, reached through updateFilters or reloadCapsules, will throw if it runs earlier. applyFilters still ignores the flavour profile filter, even though clearing that category is supported. Items built when recommendedCapsules is null carry no flavour-match flag.

Other places still need to change. The dependency wiring has to build the new types. Callers of the old method name have to move to clearFilter. The filter chips callback already reads the renamed filter fields. The construction of InspirationContent with the new element type also has to line up everywhere.

Tests should pin down three things. First, the filters narrow in order: drink size, then capsule size with BOTH accepted, then an intensity match. Second, clearing each category widens the list. Third, the item flags reflect whether a capsule is recommended and whether its selfLink is among the selected ids. Selecting and deselecting a capsule should add or remove its id and rebuild the content only when InspirationContent is already showing.